The export tests stop at the request. They check that the baby's UUID, the email and the time format reach the server, but nothing checks that the parent actually gets their baby's events in the mailed CSV. A broken export could therefore pass. The test should record at least one real event for the baby and confirm that its row appears in the CSV sent to the entered address, with the date and time in the format the app sent. Separately, the test for offering export unpaid only to pre-cutover installs should also hold for a debuggable build.

Today theEnteredEmailReceivesTheBabysDataWhenExportIsAllowed starts from a baby known to the server. It registers the purchase, opens MainActivity, triggers export and enters parent@example.com. It then checks the fields of the export request, including babyUuid, email and timeFormat. The baby has no events, so even if the server produced a CSV, it would say nothing about whether the data made it through. The test's name promises that the email receives the baby's data, and the assertions only cover what was asked for.

I will seed a diaper event on the server before the activity starts: a fresh UUID, the baby's identifier, EventType.Diaper, a start time an hour in the past and urine presence set. I push it through the baby's Retrofit client with saveBabyEventsOnServer, which is the path the app itself uses, rather than writing into the fake server's state. After export, I ask the fake server for the CSV it mailed to parent@example.com. The server-side helper for reading that CSV probably still needs checking. I check that the CSV contains the diaper's encoded type, its start time, an empty column and the quoted urinePresence=true details. For the timestamp I build a SimpleDateFormat from the request's own dateFormat and timeFormat instead of hard-coding a pattern. That way the test follows whatever the app sends, and the CSV is checked against the same preferences.

Matching on contains rather than the whole CSV keeps the test free of header layout and other columns. It still pins the order of type, time and details for this row. The start time is in the past and formatted from the stored millis, so time zones come from the same default on both sides.

In exportIsOfferedUnpaidOnlyToInstallsFromBeforeTheCutover I will mark the application as debuggable before building the activity. Export should still be hidden for a post-cutover install without a purchase. isTestMode in SharedPreferencesUtilities no longer depends on build flags, so this assertion pins that a debuggable build changes nothing about whether export is offered. That needs the ApplicationInfo import. The date, UUID, Arrays, BabyEvent and EventType imports come in with the seeded event.